The callback interface that the "other files" list uses is named ProgressCallback2. The name says nothing about its job, which is to be told when the groups of other files change so the list, counts and selection summary can refresh. It also doesn't match the PhotoListListener, VideoListListener, AudioListListener and DocumentListListener used for the other categories. Rename it to match, with no change in behaviour.

Today the delete task for other files holds a ProgressCallback2 field. Its buildGroups and refreshGroups methods take one, and it is handed on to GroupAdapter2, DeleteMediaTask and the DuplicateDialogs methods. OthersFragment implements it. The interface declares refreshList, setGroupCount and related notifications for the other-files list. Each sibling category has its own listener type named after its list, so this one stands out. The name hints at progress reporting, but its methods don't report progress. I'll rename the interface to OtherListListener in place. The package and method set stay the same, so OthersFragment keeps its implementations as they are.

A rename like this has to reach every reference or the build breaks. That means the fields, parameters and local variables here and in DeleteMediaTask, the dialog method signatures, the GroupAdapter2 constructor, the implements clause, and the cast to OtherListListener in GroupPersister. Any imports of the old name probably need a look too. There is no runtime behaviour to test. A clean compile plus a quick check of the other-files delete and refresh flow is enough to confirm nothing else moved.